The service prices screen sometimes never shows its edit fields. When the service record has not been saved yet, it appears to keep fetching over and over instead of showing empty fields. Pressing save before the fields exist can crash the screen. When the save request fails with an error reply, nothing tells the user. I want the fields to always appear once the fetch finishes: filled if a record exists, empty if none does, even if the user left the screen briefly. Saving should never crash, and a failed save should show a retry message.

Right now the activity registers with EventBus in onResume and unregisters in onPause, while callWs starts the fetch in onCreate. The edit fields are created only in setDetailView, which runs after a GetServiceEvent arrives on the main thread. If that event is posted while the activity is paused, or before the first onResume has registered it, nobody receives it and the fields are never built. createProductList, which probably runs from that event handler, reads the stored row for page_id. When there is no row it calls callWs again, so a page with no saved prices likely keeps refetching and never shows anything.

I'll register in onCreate, just before callWs, and unregister in onDestroy, before super.onDestroy. That ties the subscription to the activity's life rather than to the resumed period, so a reply that arrives while the screen is in the background is still handled. Registering only once in onCreate also avoids the double-register exception that the old comment warned about, because onCreate runs once per instance. For a missing row, I'll call setDetailView with two empty strings instead of refetching. An empty record is a valid state, and iD stays empty, so the first save sends no service_id, which already matches the existing comment.

The fields can still be null if the user taps save before any event has arrived. So validateFields returns false when retail_TextView is null rather than dereferencing it. On the save reply, response.body() is null for a non-2xx reply, and reading it throws. The existing try/catch already keeps the screen open. I'll add a showSneckBar with try_again in that catch so the user sees that the save failed.

A test should check a few things. The fields appear when GetServiceEvent is delivered while the activity is paused. A page_id with no stored row produces empty fields and exactly one fetch. Saving before the fields exist returns without a crash. A non-2xx save reply shows the retry snackbar.